The junk cleaner component in the cleaner screen is hard to read because its parameters and locals have meaningless short names like i, o, s, a1, z, kb, l, si, ik, ld, ri and tk. A reader cannot tell which boolean means "checked" and which means "expanded", or what the stage and result values are, without tracing every call. Please rename these to descriptive names and update the doc comments that mention them, with no change in behaviour. This makes the grouping logic easier to review and safer to modify.

Right now, handleStageFinish takes (i, title, o) and switches on i. Stages 1 and 3 go to addGroupSingle and stages 11, 2 and 23 go to addGroupList. onResult casts o to JunkInfo and shows its totalSize. addGroupList(s, a1, i, z, o) creates a JunkScanInfo header from i. It sets checked from a1, casts o to a list, wraps the header in a CheckableTreeItemRenderer and a GroupTreeNode, and sets expansion from z. It then adds each child as a TreeChildItem, sums the sizes into l, and pushes each child into dataList. addGroupSingle(s, o) casts o to one JunkScanInfo, adds it to dataList, builds a renderer with a summary, wraps it in TreeItemWrapper, adds it, and refreshes. The logic is fine. The names hide it. a1 and z are both Booleans sitting next to each other, and at call sites like addGroupList(..., true, i, true, o) you cannot see which is which.

The need is purely readability, so I'll do a rename-only pass. The names follow the roles the code gives them. In handleStageFinish and onResult, i becomes stage and o becomes result. In addGroupList, s becomes title, a1 becomes checked, i becomes type (it is what JunkScanInfo is built from), and z becomes expanded. Locals kb, l, si and ik become groupInfo, totalSize, groupItem and group. The loop variable ld and the child ri become info and childItem. In addGroupSingle, ld becomes info and si becomes groupItem, and I drop tk by passing TreeItemWrapper(groupItem) straight to viewModel.addItem. The inlining is the only structural tweak. It still builds the wrapper before addItem and still calls refresh afterwards, so the order is the same.

I'm choosing not to do more than this. I could replace the stage integers with named constants, or turn the two booleans into an enum. Both would be clearer, but stage ids probably come from whatever drives the scan, and changing them touches other files. Renaming parameters of overridden methods is local. Kotlin does warn when an override's parameter names differ from the supertype's. The supertype's names for handleStageFinish and onResult still need a look, and if they are also short, named-argument callers would see a mismatch. I'll keep positional use either way. addGroupList and addGroupSingle are public, so I should search for any callers that use named arguments. Those would break with new names, but positional callers are unaffected.

Edge cases stay exactly as they are. The cast of result to JunkInfo still throws ClassCastException on the wrong type. The list cast is still unchecked, so a bad element type still fails only inside the loop. The early return when ComponentUtils.isValid(this) is false is untouched. Stage ids outside 1, 11, 2, 23 and 3 still add nothing. Only the app cache group still passes true for both checked and expanded.

Beyond the code, I need to update the doc comments that refer to o so they say result. Otherwise the comments describe parameters that no longer exist. The comment in onResult about the ClassCastException also moves to the new name.

A test should pin that behaviour is unchanged. For stage 2, feed a list of two entries sized 1,000 and 2,500. The group should start checked and expanded, have a summary formatted from 3,500, and end with both entries in dataList. For stages 11 and 23, the group should be unchecked and collapsed. For stage 1, one row with the item's size summary should be added, followed by a refresh. An unknown stage should add nothing.